Decrypting a ciphered zip entry fails when the cipher comes from BouncyCastle rather than the JDK's default provider. BouncyCastle's `Cipher.update` returns null while it is still holding back the last block. The JDK's cipher returns an empty array in the same situation. The decrypt loop in `SymmetricAlg` writes that result straight to the output stream, so a one-block entry such as a short note cannot be opened with the BouncyCastle provider.

Decryption should give the same plaintext with either provider. This needs a regression test that covers a one-block entry read from a zip stream.

The read-and-update loop in `SymmetricAlg.decrypt` takes each chunk from the input stream and passes it to `cipher.update`. It then calls `out.write(buffOut)` with no check on the result. The JDK's AES/CBC/PKCS5Padding cipher returns an empty array when it keeps data back for the final padded block. BouncyCastle's cipher returns null in that case. With padding, decryption always holds back the last full block until `doFinal`. So for an entry that is exactly one block, the only `update` call returns nothing usable, and under BouncyCastle the unguarded write fails on the null.

The encrypt path already handles this: it skips a null update result. The smallest consistent fix is to use the same guard in decrypt and write only when `buffOut` is non-null. I will add a comment pointing to the encrypt side so the two paths stay aligned. I considered switching the provider or converting null to an empty array somewhere else, but that would spread the workaround around. The null comes from one place and is consumed in one place, so the guard belongs there. The `doFinal` handling after the loop should need no change, though I still want to check it in case it has the same unguarded pattern.

Edge cases: a multi-block entry can also get null from BouncyCastle on a chunk that does not complete a block beyond the held-back one, so the guard helps there as well. Whether that happens depends on the chunk size, which is passed in as a parameter. The timing counters around the write stay as they are.

The test should build an in-memory zip with one entry, "nota.ciph". Its content is "nota" encrypted with an AES-128 key from `SymmetricAlg.generateSymmKey`, a zero IV, and `SymmetricAlg.initCipher` plus `encrypt`. Four bytes of plaintext pad out to exactly one 16-byte block. The test then decrypts that entry through a `ZipInputStream` twice: once with the default JDK cipher and once with `Cipher.getInstance(..., new BouncyCastleProvider())`. Each run passes a chunk size of 16 and a `long[3]` for the timings, and asserts that "nota" comes back. Each iteration needs a fresh zip stream and a newly initialised cipher, so the two providers do not share state.